The gift-invoice callback, and the stars payment code around it, still type its account as the duplicate AccountInstance2 class. The project is consolidating onto the shared messenger types, so these classes should work with the regular AccountInstance, keeping one account type across the payment flow.

GiftInvoiceCallback is a RequestDelegate that keeps the account controller, the callback, the TL_inputInvoicePremiumGiftStars invoice, context, theme, slug, star count, response and message. It does this so that StarsInvoiceSender gets everything it needs once the request returns only a reply and an error. Today both the field and the constructor parameter are typed AccountInstance2. StarsInvoiceSender, StarsPaymentResultTask and PaidMessageTask are all moving to AccountInstance. This callback passes its controller on to the sender, so it has to move with them, or the types will not match.

I am only changing the type, with no change in behaviour. I am not adding an adapter or a cast, because that would keep the parallel class alive. The same kind of swap is happening elsewhere: MessagesController, NotificationCenter, UserConfig. Callers that build GiftInvoiceCallback probably still pass AccountInstance2 and will need a look. Whether AccountInstance exposes the same members that the sender uses, such as showError, still needs checking too. A compile of the whole stars gift flow is the main test. After that, a gift purchase should still reach the payment form, or show the error text, as before.